The avatar content lambda's three image fields declare a generic result-box type, ResultBox<Uri?>?, that no longer matches how the result box type is declared elsewhere, so this file does not compile. The fields should use the current non-generic form, while still carrying optional avatar image results.

TalneRixContentLambda holds three optional image results, firstImage, secondImage and thirdImage, typed as ResultBox<Uri?>?, plus a mode that chooses between drawing the crossfaded images (mode 0) and the padded box around the crossfade (any other mode). The result box type is probably now a plain, non-generic class that lives in package a3, which this file does not import. So both the type argument and the missing import keep the file from compiling. The fix is to import a3.* and declare the fields as ResultBox?, keeping them nullable so absent images still work as before.

Any code that reads these fields and relied on the payload being typed as Uri? probably has to cast, or read the box through its new accessors. That still needs checking in invoke. The same goes for the callers that build this lambda. A test should confirm that both modes still render with null boxes and with filled ones.